Turning teen mode off through the password screen misbehaves when the close request comes back as a failure. If it reports "已关闭青少年模式", the screen says success but the app still thinks teen mode is on. Any other close failure shows nothing, leaving the user stuck. Both cases should be handled properly.

In the onFailure handler, a message equal to "已关闭青少年模式" is treated as a successful close: it shows "成功" and finishes. But is_open_teen_mode is never touched there, so the local flag stays true even though the server says the mode is off. Any other error falls through with nothing shown. For a close attempt (source equals "clearMode") that means a silent failure, and the entered password probably stays in `password`, so retrying may build on stale input.

In the close-confirmed branch I write false to is_open_teen_mode through SpUtils.putBoolean before finishing, so the stored flag matches the server. I add a branch for source "clearMode" that resets `password` to an empty string and toasts error_msg so the user can retry. Other sources keep their silent behaviour, and I leave them alone because I don't know what they expect. Whether the on-screen input also needs clearing to match `password` still needs a look. Tests should check that the flag becomes false on the special message, and that a close failure with any other text clears the password and shows the message.